A freshly constructed KalmanFilterApache cannot be used as is: setting the model parameters and estimating probably fails with a null pointer because its matrix structure helper is never created. It should work straight after the no-argument constructor, with both scalar and matrix noise covariances.

The filter declares a private IMatrixStructureCalculator but never assigns it, so any path that uses it dereferences null. I expect it is used when setModelParameters turns the list-of-lists or scalar covariance inputs into matrices, though I still need to check exactly which calls touch it. The simplest fix that keeps the class usable from its no-argument constructor is to initialise the field at declaration with the concrete MatrixStructureCalculator, which means importing that class. Constructor injection would force callers to build a helper themselves, which is more than this class needs.

The test should build a one-dimensional model with transition and measurement matrices of one. With Q = R = 1 as scalars and measurements of 2 twice, the posteriors should be 4/3 and then 1.75. The same model with Q and R given as one-by-one matrices should again give 4/3 after one step. That covers both the scalar and the matrix overloads on a brand new instance.